In MedicalAppointmentFromStartTest, starting the app with no user (uid null) does not guarantee a signed-out state. A Firebase session left over from an earlier test can carry into the next one, so the "not logged in" scenarios may not run as anonymous. Those tests should always start fully signed out.

Right now start(uid) launches MainActivity through AppStart.launch(), loads the host, and calls loginWithCustomToken on SignInViewModel only when uid is non-null. With a null uid it just skips the login. FirebaseAuth keeps its current user across activity launches inside one process, so a test that logged in before can leave a user behind. The null-uid path then inherits that session instead of starting anonymous, which makes those tests depend on run order.

I'll call FirebaseAuth.getInstance().signOut() when uid is null, before the activity launches, so the app reads a clean auth state during startup. I could sign out in an @After teardown instead, but putting it in start keeps the precondition next to the scenario that needs it and also covers leftovers from outside this class. A test with a null uid should confirm the app shows the signed-out flow even when a previous test logged in.